Several channel item classes and helpers pass arguments through redundant casts such as (Object) bean, (TextView) null and (Context) this. These casts add noise and hide the real argument types. Remove the unneeded casts while keeping every call resolving to the same method as before.

In bindInfo, the call ChannelItemRenderUtil.buildRecomTag((Object) bean) widens a ChannelItemBean to Object before passing it. The same pattern shows up in BigImgPreviewVideoItem, BigImgAnimAdVideoItem, ShareParamFactory.createShareParam, holder.setTitleView((TextView) null) and ChannelItemClickHelper.openRowItem. A cast like this matters only if an overload would otherwise win. Before I drop the cast from buildRecomTag and createShareParam, I need to check whether either one has an overload that takes ChannelItemBean or a closer type. If one does, removing the cast silently sends the call somewhere else.

setTitleView(null) and openRowItem(..., null, view) only compile cleanly if no competing overload accepts an unrelated reference type in that position. If there is one, the call becomes ambiguous and the build catches it. I'll rely on the compiler for that, and check the overload sets by hand for the non-null cases. A test should confirm that recommendation tags and share params for these items come out the same as before.